The home-tab tests for applications, assessments and interviews repeat the same fiddly phone setup inline. Before a camera test they mount the storage card by hand. Before an album pick they write a picture to the cache and register a fake MediaStore provider. Then they dig the pick intent out of the outside list, feed a result back and settle. Booking an interview casts a layout and clicks its first child by index. ServicesTest does the same. The tests should read like a user's steps, naming the pictures on the card and the interview tapped by its visible text, so they stay short and survive layout changes.

Today uploadADocumentFromTheAlbumWithARemark in ApplyAssessTest handles the album by hand. It calls Phone.writePicture on a file in the app cache, then registers ServicesTest.Album as the MediaStore provider through Robolectric.setupContentProvider. After clicking btn_from_local it takes the last entry of phone.outside, asserts the action is ACTION_PICK, and calls receiveResult with a hard-coded content://media/external/images/media/1 URI before settling. The camera test calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) just before btn_from_camera. The interview test casts interview_layout to a LinearLayout and performs a click on child 0. Each of these reaches into Android internals that a test about applications should not know about, and ApplyAssessTest even borrows a nested class from another test.

The cause is that Phone lacks these capabilities, so every test rebuilds them. I want to move them into Phone. The constructor mounts external storage, so no test has to remember it. A method taking card-relative paths such as "DCIM/Camera/transcript.jpg" puts pictures on the card and sets up a gallery provider. A pickPicture method answers the latest outside pick intent with one of those pictures and settles. The existing press, which finds by visible text, can tap the interview row "招生官模拟面试　6月20日 14:00". I could keep exposing ServicesTest.Album as a shared fixture, but a provider belongs with the phone that owns the outside list. The hard-coded media id also only matches while there is exactly one picture, so the ids should come from what was added, probably through ContentUris.

There are edge cases to handle. pickPicture must fail clearly if no pick intent is pending or no picture was added, and it must still check ACTION_PICK so a wrong intent is caught. Mounting storage in the constructor changes the state for every test using Phone. That is probably harmless, but tests that expect an unmounted card, if any exist, still need a look. Pressing by text needs press to reach rows inside the interview layout, and the text has to match what the row shows, including the full-width space.

Other things have to change along with this. ServicesTest drops its Album provider and the setExternalStorageState call and uses the same helpers. ConsultTest loses its own MediaStore and provider scaffolding. Phone gains the needed imports for ContentProvider, MatrixCursor, ContentUris and ShadowEnvironment. The unused imports in ApplyAssessTest go away, including Activity, Intent, Uri, Environment, MediaStore, LinearLayout, File, Robolectric, RuntimeEnvironment and ShadowEnvironment.

The tests should pin down behaviour, not mechanics. Picking a picture lands on FileDetailActivity, and the remark is uploaded. Taking a photo still works without any explicit mounting. Pressing the interview by its text opens its detail, showing "招生官模拟面试", and reserving it gives the "预约成功" toast.